When the user answers the camera permission request from the main screen, the result is handled only inside the local callback. That callback shows a dialog pointing to settings after a denial without rationale. Nothing else in the app learns whether access was granted or denied. The outcome should be passed on so other logic can react to it.

Right now the `resultCallback` in `MainActivity` only checks `granted` together with `ActivityCompat.shouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA`. When access is denied and no rationale should be shown, it opens a `MaterialAlertDialogBuilder` dialog pointing to app settings. A grant is not handled at all inside this callback, and neither outcome is forwarded anywhere. I plan to call a boolean callback type from `app.main`, `MainActivityBooleanCallback`, built with the activity and what looks like an identifier, 2. I call it first, before the existing dialog check, so every result is forwarded whether it is a grant or a denial.

The meaning of 2 is unclear from this spot alone. I still need to check that it matches what the receiving side expects and does not clash with other identifiers. That callback class and its consumers are part of the wider change. A test should confirm that the forwarding happens for both granted and denied results, and that the settings dialog still appears only on denial without rationale.